In the topic list, if loading the next page fails or times out, the page counter has already moved forward. The next load-more therefore skips that page, and its topics never appear. A failed page load should leave the list ready to fetch that same page again.

The load-more path probably increments mPageNo before the request goes out. When the result handler gets a null list or errorCode -1, it only shows a toast, or the network error view if the adapter is empty. The timeout runnable behaves the same way after finishLoadData. Neither path rolls the counter back, so the failed page is lost. My fix is to decrement mPageNo on failure, and only when the failure belongs to a non-clearing load above startPageNo. A refresh (isClear) resets the counter elsewhere, and the first page must never go below startPageNo.

In the result handler I also check that pageNo equals mPageNo. That way a stale response for an older page cannot roll back a counter that has already moved on. The timeout runnable has no request page number, so there I can only guard with isClear and mPageNo > startPageNo. I still need to check where isClear is set, to confirm it reflects the in-flight request. A test should pin down three things. After a failed or timed-out load-more, the next load-more requests the same page. A failed refresh leaves the counter alone. A late failure for an earlier page does not change it.